When a user cancels the Microsoft sign-in, the MSAL callback's cancel path posts an opaque runnable, so it is unclear whether the login caller ever hears about it. A cancelled sign-in should reach the caller as a login failure on the main thread, just as an MSAL error does.

Right now `onCancel` in `MsalCallback` posts `new androidx.activity.b_2(19, this)` to `MsalAuthenticationManager.mainHandler`. That is an odd, unclear class with a numeric selector, and nothing nearby says what it does with a cancel. It is probably meant to forward to the login response, but I can't see that from here. Neighbouring callbacks are getting the same treatment: the no-username path in `LoginResponseCallback` now posts a lambda that calls `callback.loginResponse.onFailure` with a `ServiceError`. So the consistent move is to post a lambda that calls `loginResponse.onFailure(new ServiceError(-1, "Sign-in cancelled"))` directly. Each option has its drawbacks. Adding a separate cancel callback would mean changing the listener interface and every caller. Keeping the opaque runnable leaves the behaviour unreadable.

I still need to confirm that `loginResponse` is reachable from `MsalCallbackBase` and that `ServiceError` accepts an int code and a message. I'll also keep the post on `mainHandler`, so UI listeners run on the main thread. The -1 code matches the no-username case. A test should cancel the sign-in and check that `onFailure` runs exactly once on the main looper with code -1 and message "Sign-in cancelled", and that `onSuccess` never runs.